The match model's debug summary still goes through the old custom time helper to format its start and update timestamps, even though match times are now Joda DateTime values. That helper should stop being a dependency, and the summary should keep formatting the same way.

In printAllData, Match formats start_time and updatedTime with TimeItem.dateTimeFormatter.print, which is the only reason the file imports timeutils.TimeItem. Elsewhere, callers now treat getStart_time() as an org.joda.time.DateTime, for example in MultiTypeAdapter with toString("MM-dd HH:mm"). So the fields are Joda values, and Joda's own formatter can print them directly. I'm replacing both calls with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm").print(...) and dropping the import. I'm assuming that pattern matches what the old shared formatter used, but I should confirm that before settling on it. I could keep a shared constant, but the results are thrown away, so two inline calls are simpler.

The null guards on both fields stay, so a missing time still skips formatting. I still need to check whether anything else uses TimeItem. A test only needs to show that printAllData runs without error with null times and with set times.